The profile screen lets a user edit only their name, email, mobile number and picture. The config can attach a dynamic form to each role, but the profile never shows the form for the signed-in user's role, so extra profile details the organisation collects (a home address, an uploaded ID document and the like) cannot be entered or kept. The profile screen should show that role's form under the regular fields. Saving should check the form and send its filled values together with the profile update. Users whose role has no form should see the screen as before.

Right now MyProfileActivity loads the profile, validates the name and email in save(), and builds a new UpdateProfileRequest from name, email, the mobile field and profileImg. It passes that straight to mMyProfileViewModel.updateProfile after setting saving and showing the loader. Nothing on the screen looks at the role configuration. The form the config assigns to the user's role never appears, and its data never reaches UPDATE_PROFILE.

NewDynamicFormFragment already renders a config form inside another screen. I want the lookup of a role's form id to live next to it, as a static formOfRole taking preferencesHelper.getRoleConfigDataList() and getUserRoleId(), so the profile and the add-user screen resolve forms the same way. In onCreate I add the fragment to R.id.container only when a form id exists and savedInstanceState is null. After a recreation the fragment manager restores the fragment itself, and replacing it would throw away what the user typed. I use commitNow so the fragment exists synchronously before loadProfile runs and before any click can reach save().

For saving, I keep one button. I don't want the form's own submit to become a second, competing path. save() still validates name and email first, then builds the request once. If findFragmentById(R.id.container) returns nothing, the request goes out unchanged, which keeps role-less users on the old behaviour. If a form is present, I ask it to submit with a callback. That lets the fragment validate its required fields (it toasts which field is missing) and finish any file uploads before it hands back the collected values. Only then do I set them with request.setDfData and send. The old tail of save() moves into a send(request) helper so both branches share the saving flag, the loader and the view-model call.

The fragment expects its host to be a FormSubmitListener. I implement onProcessClick by routing it to save(), so if the form's own submit control fires, it still runs the full profile save rather than a partial one. A submit that fails validation must not call back, so saving stays false and no loader is left spinning. I should check that form.submit keeps to that.

Other code has to follow. UpdateProfileRequest needs a dfData field with a setter. The profile layout needs a container view with the id R.id.container. NewDynamicFormFragment needs formOfRole, a public submit accepting a consumer of values, and file picking through the host activity's result. The add-user customer info fragment uses the same form by role, so role entries there need their dynamic form id copied from the known config roles, and the form should swap when the spinner selection changes.

A Robolectric test should sign in, set a role whose config form has a required text field and a file field, and open the screen. It should assert that the form shows two rows, and that pressing save with them empty produces the "Please fill Home address" toast. Then it should type an address, pick a file through an ACTION_GET_CONTENT result backed by a registered content stream, and save again. Finally it should assert that the UPDATE_PROFILE call carries the field key, the typed text and an uploaded file path.